Several fields and calls in the game code carry names that hide their purpose. Sprite has placeholder fields like reservedI and reservedH. The random-number helper is called through a field named for an info screen. These should get names that say what they hold or do, so the code is easier to read and maintain, with no change in behaviour.

In Sprite, two int fields go by reservedI and reservedH. I read their use as a movement speed and a direction, so I am renaming them speed and direction. reservedI is private and reservedH is package-visible. I make speed package-visible, keep direction's existing access, and keep each field's zero reset in the init path. reservedJ and reservedK stay as they are, since I have no clear meaning for them yet. The frame pick calls game.infoScreen.randomInt(0, 4). The canvas now holds that object as a BoundedRandom in a field named infoScreen, and its method is nextInRange. I only update the call site here. The comment that every type gets a frame, inactive ones included, still holds.

Any other code that touches reservedH probably needs the same rename, because it is package-visible. I will search for it. Any other callers of randomInt also need a look. The build compiling is the main check. A test should still pin down two things: after init, speed and direction are 0, and randomFrame lands in the same range the old randomInt(0, 4) produced.